Across the app's adapters and custom views, results of findViewById are still cast explicitly, e.g. (MyPickerImageView) and (PickerImageView) in GalleryCursorAdapter. These casts are now redundant noise and trigger lint warnings. They should go, with view lookup and behaviour unchanged.

In GalleryCursorAdapter, the method that builds a new item view casts the thumbnail lookup to MyPickerImageView before assigning it to holder.imageView. onMovedToScrapHeap casts the same lookup to PickerImageView before removing it from selectedViews. findViewById is generic now and infers the return type from the assignment target, so both casts add nothing. Dropping them leaves the field and local types as they are. The resolved view is the same, and so is the runtime check, which still happens implicitly at the assignment.

I'm applying the same cleanup to every adapter and custom view that does this, including the holders, bars and EditView, instead of suppressing the lint warning. Lookups assigned to plain View are already uncast, and I leave them alone. The one edge case is a lookup passed straight into an overloaded call with no target type, where inference can't pick the type and the cast has to stay. A compile plus a quick smoke check of the gallery and edit screens should be enough.